The IGC download wizard's page classes have positional names like FirstPage, SecondPage and ThirdPage, which say nothing about what each step does. They should be renamed after their roles: port settings, record selection and the IGC download. Separately, when a page's background work changes the wizard's buttons from a non-UI thread, the dialog should visibly update rather than keep showing stale buttons.

Right now IgcWizard holds three fields typed FirstPage, SecondPage and ThirdPage, builds one of each in its constructor and adds them in that order. Because the names only encode position, the wizard and its sibling pages, which call each other through wizard.firstPage, wizard.secondPage and wizard.thirdPage, are hard to follow. I'm renaming the types to SettingsPanel, RecordsPanel and IgcDownloadPanel. I'm keeping the field names as they are, because the page classes already reach them by those names and renaming them too would spread the change further without gaining much. Alongside this, the owner API is being renamed so that setCurrentPage becomes showPage, and the config store's getPort becomes getPropertyStore. The page classes have to follow both renames, and ObstacleRecord.baudIndices also becomes baudCodes. I still need to grep for any other users of the old names.

The page work that runs on a worker thread, probably the records fetch and the download, can enable or disable wizard buttons, and the dialog doesn't repaint reliably afterwards. I'm adding a small static helper on IgcWizard that calls repaint on the wizard, so the pages have one place to call. repaint only queues a paint request, so calling it from a worker thread is fine, whereas a direct paint would not be. A test should check that the three pages are added in settings, records, download order and that navigation between them still works after the rename.